ChatActivity still builds against the old task-callback interface, TaskResultListener from com.obdario.task.callback. Other screens now use the shared com.obdario.callback.ParamsCallback. The chat screen should use that same shared callback so the callback types stay consistent and the project compiles as the old package goes away.

ChatActivity declares that it implements View.OnClickListener and TaskResultListener, and it imports the listener from com.obdario.task.callback. Alongside this, WatchMeActivity is moving off ResultCallback from that same package onto com.obdario.callback.ParamsCallback. GiftChatRoomFragment already implements ParamsCallback. So the shared callback now lives in com.obdario.callback, and ChatActivity should follow. I'll swap both the import and the implements clause to ParamsCallback. I won't add an adapter that keeps the old interface alive, because a second path would just drift.

The risk is the method signature. I'm inferring that ParamsCallback's methods match what ChatActivity already overrides for TaskResultListener, because only the type name changes here. I still need to check that the overrides compile. I also need to check that callers which pass `this` into tasks such as FollowUserTask and NearbyUserInfoTask now expect ParamsCallback. A build plus a quick follow and user-info round trip in chat should confirm the callbacks still fire.